In the DAO list lookups, such as the client query by country, the statement is closed only when every row is read successfully. If the query fails or reading a row throws, the statement and connection stay open and leak. I want the statement released on every exit path, error or not, so repeated failures cannot exhaust database resources. The lookup's results and behavior should otherwise stay the same.

The client lookup by country prepares a parameterized query, binds `pais`, stores the prepared statement in the `stmt` field so `dao.cerrarConexion(stmt)` can close it like the plain statements in other DAOs, and builds a list of `Clientes` from `idc` and `nombrec`. The close call sits after the loop, and the comment there even admits it runs only when no exception occurs. Any `SQLException` from `prepareStatement`, `executeQuery` or `rs.next()` propagates past it, so the statement is never closed. I'll wrap the body in try/finally, return the list from inside the try, and call `cerrarConexion(stmt)` in the finally block. Closing the statement before the loop would break reading `rs`, so the close has to come after the return value is built, and finally runs after that. A try-with-resources block would skip `cerrarConexion`, which may do more than close the statement. I still need to check what it does.

One edge case is that `prepareStatement` can throw before `stmt` is assigned. Then finally passes the old `stmt` value, possibly null, so I need to check that `cerrarConexion` tolerates null or an already-closed statement. The same pattern exists in the provider, country, manager, contract, association and analyst DAOs, and they need the same fix. A test should make `executeQuery` or `rs.next()` throw and verify that `cerrarConexion` is still called and the exception reaches the caller. A second test should check that a normal run still returns the rows in order.